The trade-login request code appears as a bare literal in many result handlers: 1058 in most places, and 0x422 (with 0x421 for registration) in the robo-advisor screen. Readers can't easily tell these are the same codes, and they could drift apart. All screens should share one named definition, with no change in behaviour.

In FinanceLinkRouter, the pending OPEN_LINK action only resumes when requestCode is 1058 and resultCode is RESULT_OK. The same bare 1058 check appears in FinancialDetailActivity, OpenFundDetailActivity, MessageActivity, MessageInterceptLoginActivity, MyAccountActivity, FinanceHomePageView and WebViewActivity. ZntgMiddleActivity writes the same values in hex: 0x422 is 1058, and 0x421 is 1057, the registration code the router's comment mentions. Nothing links these copies, so one edit could quietly break a login resume somewhere else.

I will point every check at ActivityUtils.REQUEST_CODE_EXTERNAL, and ZntgMiddleActivity's 0x421 at ActivityUtils.REQUEST_CODE_PERFECT. I still need to confirm these constants hold exactly 1058 and 1057, or define them that way. The launching side, probably RegistrationGate, should use the same constants, and that needs a look. I will leave unrelated literals such as 0x1031, 1542, 1314 and 1281 alone. A test should check that a 1058 RESULT_OK result still routes the pending link, and that other codes or a cancelled result do nothing.